The insert helpers in the miscellaneous cache DAO each hold the mapped row in a throwaway local that is used once on the very next line. Six near-identical loops carry this extra noise, and the class needs an import only for it. The goal is a tidier DAO where each loop reads as "map this item and insert it." Behaviour must not change: the same table, the same kind codes, the same unique keys (including the numeric id for vehicle states), and the same return value. The same cleanup is going into a couple of neighbouring classes.

Each private insert method in MiscellaneousDao walks its list. For every item it calls mapper.toCacheValues with the item, a fixed kind code and a unique key. The result goes into a local ContentValues, which is then passed to database.insert on the "miscellaneous" table with a null column hack. The kind codes are 7 for TaltaZo, 5 for drivers, 9 for card details, 3 for vehicle states, 0 for vehicles and 2 for wallets. Vehicle states are keyed by String.valueOf(getId()) and the rest by getUniqueId(). Every method returns 0l whatever insert reports. Each local is used exactly once, so it adds no clarity, and the ContentValues import exists only for these declarations.

I want to inline the mapper call into the insert call in all six methods and drop the now-unused import. I am keeping the six methods separate rather than folding them into one generic helper that takes a kind code and a key function. That would be a larger restructuring than this cleanup calls for. The per-type methods also keep the vehicle-state keying comment next to the one method it applies to. I'm also not touching the return value or how insert results are handled. Those are separate questions, and this change should stay purely mechanical.

The edge cases are about order and arguments staying exactly as they are. Java evaluates the argument before the call, so toCacheValues still runs before insert. Any exception from the mapper or from getUniqueId still surfaces at the same point. I need to check that the kind codes and keys go through unchanged, especially the vehicle-state id conversion. Cursor is still needed, so its import stays. I should also confirm that nothing else in the class uses ContentValues before I remove the import.

No other code in this file needs to change. The same inlining is being done in CacheEntityMapper's parseData and in CheckoutComponent's bind, so the style stays consistent. To pin this down, a test can insert one item of each kind through the public entry point. It should then read the rows back and check each row's kind code, unique key and stored data, with a vehicle state keyed by its numeric id.